The box-counting code in Bops and BoxOccupancy carries redundant casts, a local that does nothing, and a throwaway temporary. They clutter the code and produce IDE and compiler warnings. I want these removed so the code reads more clearly and builds cleanly. The dimension and entropy estimates must come out exactly the same as now, since results from existing analyses are compared against them.

In Bops the finest box side is computed in three places as 1.0f / Math.scalb(1.0f, n), wrapped in a (float) cast. Math.scalb with a float argument already returns a float, so the quotient is a float and the cast adds nothing. In loadData the value goes straight into the BoxOccupancy constructor. In FD and PCE it goes into a double r, which is then only copied into rn. I still need to confirm that r is never read later in either method. If it isn't, I can drop it and initialise rn directly from the expression. Widening the float to double gives the same value as before, so the regression x values and the PCE sides stay bit-for-bit identical. I am keeping the float arithmetic on purpose rather than moving to double, because that would shift the results.

BoxOccupancy has the same kind of noise. The (long[]) casts on clone() and on the Enumeration<long[]> element are redundant, because array clone returns the array type and the enumeration is already typed. The tm temporary in foldIds can be inlined, keeping the same cast and integer division.

No test should see any difference. A useful check is that FD and PCE return exactly equal arrays on fixed data before and after.